The add-format dialog used during initial storage entry looks up its views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Once a layout, string or other resource is added, the ids shift and the dialog either fails to open with a "required view" error or binds the wrong widget. The same problem appears in other screens, such as new collect and statistics info. The dialog's view lookups should follow the named layout ids, so that ordinary resource edits no longer break the screen.

The binding class for InitStorageAddFormatDialog passes literal integers such as 2131362601 and 2131365406 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The dialog's @BindView annotations use the same literals. Each of those numbers is a snapshot of what aapt assigned to some id at one moment. Nothing ties it to the layout's names, so any change to the resource set can make it point at nothing or at a different view.

The failure modes differ. If the number no longer exists in the inflated dialog, findRequiredView throws at bind time, and the message names the field. That is at least loud. Worse is when the number now belongs to another view of the same class. Many of these fields are TextViews whose ids sit next to each other, like the tag and value pairs. castView then succeeds, and the dialog quietly writes colour text into the size tag, or wires formatColor to the wrong click. The cause is the detached literal, so the fix is to refer to R.id constants and import com.torritor.sellers.R. Renumbering the literals by hand would only hold until the next resource change.

The mapping from number to name is not always the field name. tv_add_format_color binds R.id.tv_dialog_add_format_color, the tag and edit fields use the tv_dialog_ and et_dialog_ prefixed ids, and sb_add_format_tail_box binds R.id.switch_button. I keep the Java field names and the quoted "field '…'" messages unchanged, so error text and callers stay the same. I still need to look at the dialog layout to confirm that each of these names exists there. switch_button is generic and probably comes from a shared or included layout, so I want to be sure only one view with that id is reachable from the dialog's root. Otherwise the lookup could pick up the wrong switch. The same check applies to the ll_, rl_, rg_ and rb_ ids that keep the field's own name.

Everything else in the binding stays as it is. The click listeners still go through DebouncingOnClickListener to formatClose, formatColor, formatSize, sure and continueAdd. The TextWatchers on the two EditTexts keep forwarding only from afterTextChanged to eachBoxNum and boxNum. The viewFormatClose and similar fields are still kept so unbind can detach listeners. Only the id argument changes in each call.

The dialog class has to move to the same R.id constants in its @BindView annotations. The annotation and the binding must never disagree about which view a field means. The same kind of replacement is needed in the other binding classes that still use literals, for example NewCollectActivity_ViewBinding and StatisticsInfoActivity_ViewBinding. Some of their fields map to names such as R.id.rl_new_collect_company, R.id.title_tv and R.id.tv_all_tag4, which again differ from the field names and need the same layout check.

A test should inflate the dialog's real layout, bind it, and assert that every field is non-null and of the declared class. It should also check that specific fields hold the views with the expected R.id values, with tv_add_format_color_tag and tv_add_format_color checked as distinct views. Clicking the close, colour, size, sure and continue views should call the matching method. Typing into each EditText should reach eachBoxNum or boxNum. After unbind, clicks and text changes should no longer reach the dialog. Adding an unrelated resource and rerunning the test should still pass.